The favorite screen no longer builds against the reworked base classes and helpers. Its view model now exposes loading state and the favorites list as properties, not getter calls. Showing and hiding views is now done through extension calls on the view, not free functions that take the view. Hilt injection for a screen with a generic base class must be wired the same way the other screens now do it. The favorites list, its loading and empty states, pull-to-refresh, and delete-with-confirmation should all behave exactly as before.

FavoriteFragment extends BaseFragment<FragmentFavoriteBinding> under a plain @AndroidEntryPoint. It reads mViewModel.isLoading() and mViewModel.getListFavoriteObserver(). It toggles llLoading and llEmpty with visibleView(view) and goneView(view). The project is moving away from all of these. Helpers in views.bases.ext become View extensions, and the sibling activities already call mBinding.x.goneView(). The view model's accessors probably became Kotlin properties, isLoading and listFavoriteObserver. A bare @AndroidEntryPoint on a class with a generic base is probably what pushed PresetFullscreenActivity to the explicit form.

For injection I'll follow PresetFullscreenActivity. That means @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_FavoriteFragment<FragmentFavoriteBinding>. The superclass moves out of the extends clause and into the annotation, so BaseFragment now needs an explicit import. I considered keeping the simple annotation and adjusting BaseFragment instead. But the activity already uses the explicit form, and one pattern across screens is easier to follow. Hilt_FavoriteFragment has to carry the type parameter through for this to compile, and that still needs checking.

The rest is mechanical, and no branch logic should move. While loading, show llLoading and hide llEmpty. When the list arrives non-empty, map it to PresetModel, rebuild listPreset with the placeholder inserted at index 3 when the size condition holds, submit it, and hide llEmpty. When it arrives empty, submit an empty list and show llEmpty. In both cases hide llLoading and stop the swipe refresh. The delete callback keeps its check listPreset.size > 0 to choose between hiding and showing llEmpty. As the existing comment says, a list holding only the placeholder still counts as non-empty. I'm leaving that as it stands, since this work is only about moving to the new API.

Other call sites need the same treatment: SearchActivity, ChoosePresetActivity, and PresetFullscreenActivity, while the new LoadingNewDialog already uses the extension calls. In SearchActivity and ChoosePresetActivity, canTouch(this) becomes canTouch(). I'll search for any remaining free-function goneView/visibleView calls and for old-style view model getters. A test should drive the view model's loading and list LiveData and check the visibility of llLoading and llEmpty. It should cover the empty list, a list that gets the placeholder, a list without it, and a deletion that leaves only the placeholder. It should also confirm the fragment gets its injected view model through the new Hilt base.